Native ads loaded through yoads report their outcome unreliably. A single served ad can reach the state listener as a success twice. An ad that arrives after its timeout has already been reported as a failure can still produce a late success. If the ad server returns a config with no platforms, native and banner loads should end in exactly one failure. When a load answers just as its timer fires, the answer should win and no stale timeout should follow. Callers rely on getting exactly one finish per load.

In loadYoAds the native-ad handover in forNativeAd calls notifyAdFinish(true) before onYoAdLoaded, and it never checks yoTimedOut. Separately, the load-success callback calls sendResult(MSG_SUCCESS, isLast, 1) unless yoTimedOut is set. One served ad therefore reports success twice, and an ad served after the timeout still reports success from the handover. I keep a single report in the success callback, because that is where the yoTimedOut guard already lives, and have it call notifyAdFinish(true) directly instead of going through sendResult. yoads calls onAdLoadSuccess before the handover, so the finish comes first. The ad itself is still passed to a YoNativeAdListener even after a timeout, and the doc comment needs to describe this new order.

The config check in loadNativeAd accepts an AdConfig whose getPlatforms() is empty. It then computes timeouts and enters the platform path with nothing to load, so it probably never finishes cleanly. I add the empty check to the condition so that case falls into the existing failure branch. The banner's config check needs the same guard, and it has to be added in that class too.

cancelAdmobTimer and cancelYoTimer stop the timer and clear the flag. The timer can still have posted MSG_TIMEOUT to the handler already, so a load that answers first can be followed by a stale timeout. I remove pending MSG_TIMEOUT messages inside the "timer exists" branch, and do the same in the interstitial manager's cancel methods. This probably only affects the active channel's timeout, since only one timer should be running at a time, but that is worth checking. Tests should cover three things: a config with no platforms gives exactly one false for both native and banner; a yoads ad served at once gives one true; and an ad served after the timeout gives only the timeout's false, while both ads still reach the listener.